The resource manager's actions (save, list, edit, assign to a workspace, unassign, delete) have no end-to-end test over the server. A test for them should reuse the existing helpers for posting forms, logging on and reading IDs rather than duplicating them. Today those helpers cannot be used from another package.

CalendarExceptionActionTest already has three small helpers. action posts a form-encoded body with an Origin header to a path and returns the response body. logon posts admin credentials to logon.action and asserts success. id pulls the first "id":N out of a JSON answer. The class and all three helpers are package-private, so a test in the resourceManager package cannot call them. The new ResourceManagerActionTest needs exactly this behaviour.

I could copy the helpers into the new test or move them into a shared utility such as TestServer. Copying would duplicate the logon and Origin-header details. Moving them would mean touching the calendar test's callers. Making the class and the three methods public is the smallest step: the new test can import them statically and nothing else changes. Their bodies stay as they are. Whether the calendar test still runs as before only needs a quick look. The new test then checks the save, list, edit, config, assign and unassign actions, plus an empty assign selection.